In the SetActivity tests, the helper that opens the "Prefs" shared preferences passes a bare 0 as the mode. This reads as a magic number and hides the intent. The tests should name the private mode explicitly, so readers and lint see what is meant without knowing the constant's value.

The prefs() helper in SetActivityTest gets the application from RuntimeEnvironment and calls getSharedPreferences("Prefs", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. But the literal tells a reader nothing, and Android lint typically flags raw mode integers passed to getSharedPreferences. The fix is to pass Context.MODE_PRIVATE by name. That means adding an android.content.Context import next to the existing SharedPreferences import.

I could write a local constant or a comment instead. Naming the framework constant is clearer and matches what production code probably does, though whether SetActivity itself uses the name or a literal still needs a look. The value stays the same, so the preferences file and the test assertions behave exactly as before. No new test is needed; the existing tests passing unchanged confirms nothing shifted.